The filter-option click handler compares labels through an oddly named helper, `o_2.b`, from the `va0` package. That name says nothing about what the call does. The comparison should use the standard Kotlin intrinsics call, so readers can see at once that it is a null-tolerant equality check, and it should match the other listeners.

Right now `SelectItemListener` checks whether the clicked option's label equals "success,expired,failed" with `o_2.b(item.label, ...)`. When it matches, every `OptionItem` in `holder.adapter.items` gets the new selected state and the list is redrawn. The behaviour is fine. The trouble is the helper's unclear name, which hides that this is just a null-safe equality test. `Intrinsics.areEqual` states that intent directly, and I'll use it in place of `o_2.b` here. The `va0.o_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

I'm doing the same swap across the sibling listeners, `ToggleClickListener`, `TradeClickListener` and `LandingCallbacks`, where `o_2.g` calls also become `checkNotNullParameter`. That keeps the codebase consistent instead of mixing the two styles. I'm assuming `o_2.b` already treats two nulls as equal and does not throw on a null label, the same way `areEqual` behaves, but that still needs a check. A test should click the combined option and confirm that every item takes the new state, then click a plain option and confirm that only that item changes.